The floating-gift view code still imports dpToPx, ScreenUtils and UserManager from old, scattered packages (dimen, app.media2, user). These helpers are being consolidated elsewhere, so the imports must point at the current locations, or the module will not compile.

This file pulls dpToPx from dimen, ScreenUtils from app.media2 and UserManager from user. Sibling files use the same helpers but import them from different places: dimension, dimens, util or tools for dpToPx, and user or account for UserManager. That looks like leftovers from older layouts. The shared helpers are moving to one home, with dpToPx and ScreenUtils under app.util and UserManager under app.session2. Once the old packages go away, every stale import breaks the build. I am repointing the imports rather than adding re-export shims in the old packages, because shims would keep the scattering alive.

In this file the NoDoubleClickListener, MsgContent and Logger moves that appear elsewhere do not show up in its imports, so only the three imports need changing. Call sites stay the same, since the simple names do not change. I still need to check that app.util.dpToPx has the same receiver and signature as the old dimen version. A successful compile of the module is the real test, and a quick look at a rendered gift float view would confirm the dp conversion still matches.